The native-ad callback for the start screen no longer matches StartActivity, which has moved to the com.app.lorvizo package with renamed members and a new generated binding type. The listener should build again and keep hiding the ad loading view once an ad arrives.

Right now, when an ad loads, the listener takes `startActivity.adDialog` and requires it to be non-null. It then switches the loading and ad containers. Last, it reads the binding as an `x0.a_2`, casts its `b` field to `StartContentBinding`, and hides `content.adLoadingView`. StartActivity has been reworked: the dialog field is now `dialog`, and the binding is `databinding.ActivityStartBinding`, which exposes `appBarStart` and then `contentStart`. The sibling click listeners already use the new names (`isClicked`, `checkStoragePermission`, `launchWithAd`).

I will point this listener at the same members rather than add alias fields to StartActivity, which would duplicate state. The logic stays as it is: the non-null check, the `ke.f.w("binding")` throw, and the visibility changes. I still need to check that `appBarStart` really is a `StartContentBinding`, so the cast holds. A test should load an ad and confirm that the template receives it and the loading view ends up GONE.